The saved ("important") messages list adapter no longer fits the reworked saved-message item model or the reworked action handler interface. It still reads item fields and calls handler and view-holder methods under their old names, so the screen does not build against the new model. Searching can also crash when a saved item has no sender name. The adapter should work with the new model and handler again, and keep its current behaviour for search, clicks, long clicks, the load-more footer and upload-progress updates. Items with no sender name should simply not match on sender.

Right now the adapter's filter reads each item's searchable text from `getText()`. For media items it uses `getCaption()` instead, falling back to `getFileName()` when the caption is empty. It then matches the trimmed, lower-cased query against that entry or against `getSenderName()`. Clicks and long clicks work out the room type with `ChatroomType.fromCode(item.getChatType())` and pass `item.getMessageData()` to handler methods such as `onMessageLongClick`, `onMultiImageClick`, `onImageClick` and `onMessageClick`. The load-more footer toggles through `invokePkActionSafely()` and `invokePkAction()`, and it is unclear from those names what they do. The upload-progress listener matches rows by `getSavedMsgViewData().getMsgId()`.

The saved-message model has been reworked, and the fragment that hosts this list is moving with it, for example from sent/alarm time to create/message time. On the item I switch to `getTextContent`, `getMediaText` and `getMediaFilename`. The chat type now comes from `item.getChatroom().getChatType()`, because the room object now carries it. The handler is keyed by message id, so I pass `item.getMsgId()` to `showItemOptions`, `onMediaClicked` and `onItemClick` rather than handing over a whole message-data object. The loading row gets `showLoadingView` and `hideLoadingView`, which finally say what the footer does. The progress listener compares against `getMessageId()` on the view data.

I could try to rebuild a message-data object inside the adapter so the old handler signatures still work. That would keep a dependency the model is dropping. An id is enough for the handler to look the message up itself, and it keeps the adapter thin. View types 2 and 3 were the multi-image and single-image cases, and both now go to `onMediaClicked`. The switch stays because the default branch still differs, and splitting the two media cases apart again later stays simple.

The chatroom on an item may be missing, so I fall back to `ChatroomType.UNKNOWN` rather than dereference null. UNKNOWN is not OPEN, so such an item skips the open-chat notice and goes on to the handler, which now decides what to do with that id. The sender local name can be null. The old code called `toLowerCase()` on the sender name with no check, so a null name would throw in the middle of filtering. I guard it so that a null sender name just fails that half of the match. The rule that an item with a null text entry never matches, not even by sender, stays as it is, because the outer `entry != null` check is untouched. The query is still trimmed and lower-cased, and the entry is still lower-cased and trimmed, so " Hi " still matches "say hi there".

Other code has to move with this. The fragment's alarm and remove calls use the new time accessors, and `BaseMessageItemView` uses the renamed chatroom and source-item accessors. Whatever implements the action handler needs the new id-based methods, and the view holder has to offer the show/hide loading methods. I still need to check every handler implementation and confirm that `getMessageId()` on the saved view data really holds the same id that upload events carry.

A test should pin down the filter. A text item matches on its content, a media item matches on its caption and falls back to its file name when the caption is empty, and a null entry never matches. An item whose sender name is null filters without throwing and matches only on its text. Clicking or long-clicking an open-chat item shows the notice and does not call the handler. View types 2 and 3 route to `onMediaClicked` with the message id, and the default type routes to `onItemClick`. The footer row shows the loading view only when a listener is set and not everything is loaded. Upload progress reaches the row whose message id matches the event.